NicknameEmojiHandler and the classes around it are typed against short, opaque names: i1_2 for state holders, ri.c_2 for the callback interface, and ei.b0_2.a as the return value. That makes the code hard to read and review. The handler should be expressed in the standard Compose and Kotlin types that those names stand for. Its behaviour for nickname and emoji picks must stay exactly as it is.

Today NicknameEmojiHandler takes three state holders typed as i1_2 and implements ri.c_2. Each branch of invoke returns b0_2.a. From how the code uses these, i1_2 is a Compose mutable state: the handler reads and writes `.value` on it. ri.c_2 is a one-argument function type, and b0_2.a is the Unit singleton. The same pattern appears in the neighbouring classes, which are being moved over to MutableState, Function1/Function0 and Unit. This class has to switch in step. Otherwise the types no longer line up where a MutableState or a Function1 is handed to it, or where it is passed on as a callback.

I will type the three fields as MutableState, declare the class as Function1<Any?, Any?>, and return Unit. The imports change to match: the i1_2 and ei.b0_2 imports go and androidx.compose.runtime.MutableState comes in. I am leaving the bj.b0_2, ij.d_2 and ai.g_2 calls as they are, because what those calls stand for is still unclear to me. Renaming them now would be guesswork.

Both branches must keep the same order of state writes and the same arguments to the launched call. A test should check two things. For kind 0 the picked value is stored as the nickname, editing is turned off, and the current emoji is sent. For any other kind the roles of nickname and emoji are swapped. In both cases invoke should return Unit.